The Dagger provider methods in TeldeRiaModule2 and DashboardModule have misleading names. For example, the method that returns a LinkToAccountSource is named after a DAO. The generated factories call and document these names. Methods should be named after the type they provide, so the wiring is readable and searchable.

Right now DbEntitiesFactory.provide hands the DatabaseManager to TeldeRiaModule2.provideLinkToAccountDao and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names the same method. The factory yields a LinkToAccountSource, not a DAO, so the name misleads anyone tracing where that source comes from. The same mismatch runs through the module's other providers. Examples are provideAccountChannelSource returning TeldeRiaContract and provideTeldeRiaSource returning ThrowingSupplier. So I'm renaming the module method to provideLinkToAccountSource and updating both the call and the Javadoc here.

I'm leaving the factory's own static method name alone, as the neighbouring factories do, to keep the change narrow. Only the module-side name changes. The module itself and any other callers of the old name probably need the same rename, or the build breaks, so I still need to check them. Behaviour doesn't change. The null check stays as it is. A test should confirm that provide returns what the module method returns and still throws on null.